On the home news screen, picking a news category that has no articles leaves the previous category's list, banner image and headline on screen, and the "暂无新闻" message never appears. The user is shown stale news under the wrong category. An empty category should show an empty list, no banner or headline, and the "no news" message.

In HomeNewsActivity's result handling, the page-1 branch only touches the UI when the returned news_list is non-empty. In that case it sets url from the first item, loads the banner with Glide, builds `list` and calls `adapter1.setData(list)`, all inside that size check. With an empty response none of this runs, so the adapter keeps the old rows and the banner, `tvNewsTitle`, `title` and `url` keep the previous category's values. My fix is to reset the page-1 state before the size check. I show `tvNo`, null `title` and `url`, clear the banner with `Glide.with(this).clear(binding.ivBanner)`, and blank `tvNewsTitle`. Then I move `adapter1.setData(list)` out of the check so that an empty list also replaces the rows. I still need to confirm that `tvNo` is hidden again when a later category does have news, because I only switch it on here. Later pages are left alone, so an empty page 2 should not wipe what is already loaded.

The test in HomeTest adds a category to the test server's news_classes with no news and opens HomeNewsActivity. It waits for the two initial rows, then clicks that category's tab. It asserts that the list drops to zero rows, that `tv_no` shows "暂无新闻", and that `tv_news_title` is empty.